When a check-in asks the user to verify kilometres, the prompt should read "KMs Difference: <number>". When the app uses downloaded language strings, the translated text for the KMs-difference key replaces the whole message, so the actual difference disappears. The number must stay visible whatever language is active, both on the agreement check-in and on the NRM (staff/workshop) return.

Today AgreementFragment builds the confirmation message as getlocalizeString("KMsDifference", "KMs Difference: " + diff), and NRMFragment does the same with its own difference value. The computed number only sits inside the fallback. Once a translation for "KMsDifference" exists, getlocalizeString probably returns that string instead, and the difference is dropped. The fix is to look up only the label, with "KMs Difference" as the fallback, and then append ": " and the value outside the lookup. I would rather not put a placeholder in the translated string and format it, because existing translations would not contain one. Appending keeps the label translatable and the number always present.

To cover this I need a test per flow. In this file I set up an agreement with vehicle kMs of 8400, pick the plate, and enter readings of 8650, "1/2" and "City Branch". I then save a language map with just "KMsDifference" → "KMs Difference" through AppUtils.saveLanguageStrings and press Next. The test finds the "confirmationAlert" DialogFragment and asserts its message argument equals "KMs Difference: 250.0". The float formatting should be pinned exactly, because diff is a float. The matching NRM test lives in the staff/workshop suite.